When a football game is fetched from the data service, the detached game it returns still has managed data inside it. Its football game state points at timeouts that are still managed and tied to the Realm instead of holding a detached copy. Wherever an unmanaged copy of the timeouts does get made, the home and away counts come out null. Callers need a fetched game to be fully standalone, with all four timeout counts (our, other, home, away) kept, so it can be read after the Realm closes.

Right now the FootballGameState copy constructor only copies the timeoutsRemaining reference. When the source is managed, the "detached" football state still points into the Realm graph, and only the top-level object is unmanaged. The TimeoutsRemaining copy constructor also says outright that it copies just the our-team and other-team counts and leaves home and away null. So detaching the nested object is not enough on its own. Doing that without the second fix would swap a managed reference for an unmanaged one that silently loses the home and away values.

I'll fix both places. The football state copy will run timeoutsRemaining through ModelUtil.detach, the same way other Detachable fields are probably handled, instead of copying it by hand. That keeps any null check and the managed/unmanaged choice in one helper. I'll still need to confirm that ModelUtil.detach returns null for a null source, since a game state may have no timeouts yet. The TimeoutsRemaining constructor will copy all four counts, and its comment will say so. I'd rather fix the copy constructor itself than patch the values at the call site, because any other caller that detaches timeouts has the same data loss. Other Detachable copy constructors may have the same shallow-reference pattern and are worth a look, but I'm keeping this change to the football path.

In BackendDataTest I'll load the events fixture. Inside a transaction I'll set the home-team timeouts on game-6's football state to 3, then fetch the event through the data service and cast it to Game. The test should assert that the nested TimeoutsRemaining is not managed and that its home count equals 3. That covers both the deep detach and the field copy, since either fix alone would fail one of the two assertions.